The bid request that the ad loader sends leaves out or misreports some of what it knows about the host app and the device. The media app block should carry the app's version name and its display label, and the device's network block should report the connection type of the network that is actually active (Wi‑Fi when on Wi‑Fi), rather than a value derived from an internal numeric code. The ad server relies on these fields for targeting and reporting, so they have to be accurate in the one request that `requestAds` sends.

Right now the request test checks the request id, media id, package name, channel, SDK version name, screen width and height, the UID from `GUIDHelper`, the ad model and the space id. It never looks at the app version, the app name, or the device's connect type. Connect type is only covered by a separate test that calls `toConnectType` on `AdLoader` directly and checks that codes 0 and 9 map to `ConnectType_unknown`, 2 maps to `ConnectType_wifi` and 7 maps to `ConnectType_5G`. That test proves the lookup table but not that the request ever gets the right value.

The need is for the outgoing bid to describe the real environment. The version and label should come from the package manager. The connect type should follow the active network as `ConnectivityManager` reports it. A mapping from integer codes says nothing about where the code comes from, so I don't want that helper pinned as public behaviour. I'm dropping the direct `toConnectType` test. Whether the helper stays, gets folded in, or becomes private still needs a look in `AdLoader`, but the tests shouldn't depend on it.

I'd rather test through `requestAds` than keep probing helpers. In the main request test I make the environment concrete with Robolectric. I set an active `NetworkInfo` of type `TYPE_WIFI` in the CONNECTED state via the connectivity manager shadow. I set the package's `versionName` to "2.4.1" through the package manager shadow's mutable package info. Then I assert that the app version equals "2.4.1". I assert that the app name equals `loadLabel` on the application info, so the test doesn't hard-code a label the test manifest may not define. I also assert that `device.getNetwork().getConnectType()` is `ConnectType_wifi`. The method now declares `throws Exception` to cover the checked exceptions that setup may raise.

For edge cases, the loader probably has to handle no active network and report unknown rather than crash. A missing `versionName` should probably become an empty or absent field rather than a null handed to the protobuf builder. The label should come from `loadLabel` so that a string resource and a literal label both work. A mobile network should still map to the right cellular generation, but that is worth a separate case only if the mapping is non-trivial.

Alongside this, the download test changes how a late listener is exercised. A listener attached after the download completes should immediately get "complete" replayed. That same listener should then receive "installed" live once the package-added broadcast arrives. A listener attached after that should see only "installed". I need to make sure the ad's listener handling really replays the current state and then keeps delivering events to the newest listener.

So the request test should pin down three values from the real environment: the version name from package info, the label from application info, and the Wi‑Fi connect type from the active network, all carried in the single bid. The existing assertions on mapping the served ads and the tracking URLs stay as they are.